The report-details check in the "违法举报" flow stops at photos. When a user opens one of their own reports from 查询, the details screen shows the time, place, status, summary, reported car and photos. A report can also carry a video, and nothing confirms that it appears. I want the browse-my-reports test to cover this: the 视频 section shows for report 501, and its single entry displays a thumbnail taken from that video's own frame rather than a blank or placeholder. A regression in video display should fail a test instead of reaching users unnoticed.

Today `browsesMyReportsAndOpensOneWithItsCarAndPhoto` logs in as user 1001 and opens the first row of the report list. It then waits until `ll_car` and `ll_photo` are both visible and compares the page text, which ends at "图片". Finally it taps the first photo and checks the `imgUrls` extra. Nothing looks at `ll_video` or `recycler_view_video`, so a report's video could vanish from the details screen and this test would still pass. Report 501 probably has to list a video, `v1.mp4` under `UpLoadFiles/wfreport/501/`, in the fake server's data. That fixture and any screen code that still needs it still need a look outside this test.

The thumbnail is the hard part. Under Robolectric nothing decodes an mp4, so a frame-grabbing thumbnail would produce nothing. `ShadowMediaMetadataRetriever.addFrame` lets me register a bitmap for a data source and time. I register it under the full URL the app is expected to build: `AppRun.server().baseUrl()` plus the relative path. The time is 1, and the app's requested time probably has to resolve to that frame. I give the bitmap an odd size, 37 by 23, so that checking its width proves the image view holds this exact frame and not a default drawable. I considered only asserting that the item exists, but that would not show that the frame is actually fetched. The frame has to be registered before the details activity loads its data, so it goes right after the user ID is set.

The wait condition now also needs `ll_video` visible. The expected text gains a trailing "| 视频". The thumbnail is probably loaded off the main thread, so I poll with `AppRun.runUntil` for up to 5_000 ms. The condition is that `recycler_view_video` has exactly one child and that child's `iv_photo` drawable, cast to `BitmapDrawable`, wraps a bitmap 37 wide. If the drawable is not yet a `BitmapDrawable`, the cast would throw inside the poll. The view should only receive a bitmap once the frame arrives, but I keep that risk in mind.

The rest of the test stays as it is: tapping the first photo and asserting the `imgUrls` path still follows. That confirms the new section does not disturb the photo list. The new code needs imports for `BitmapDrawable`, `ImageView` and `ShadowMediaMetadataRetriever`.